The logging helper's debug switch is stored in a field called `bool`, which says nothing about what it controls. Several logging methods also check `ILog.isDebug()` twice in the same condition, which reads like a bug. The task is to clean this up so the code is easier to read. Behavior must stay exactly the same: logging is on by default, `setDebug` and `isDebug` work as before, and the flag stays visible across threads.

Right now the static volatile field `bool` holds the debug flag. `isDebug` returns it and `setDebug` assigns the parameter `debug` to it. In `d_Timer`, `d_Thread` and `d_FreeMemory` the guard is written `!ILog.isDebug() || !ILog.isDebug()`. Both operands are the same read, so the condition is the same as a single `!ILog.isDebug()`. Collapsing it changes nothing except one fewer volatile read. I'm renaming the field to `debug` so it matches the accessor names. I'm keeping the `setDebug(boolean debug)` signature, so the parameter now shadows the field. That means the assignment has to be qualified as `ILog.debug = debug`; without the qualifier it would just assign the parameter to itself and the setter would do nothing.

The field stays `private static volatile` with a default of `true`. Because it is private, nothing outside the class should be affected, but I should still grep for any reflective access to the old name. This is part of a wider pass of similar renames. A test should check that `isDebug()` is true by default, that `setDebug(false)` makes `isDebug()` false, and that `setDebug(true)` restores it. The second check catches the shadowing mistake.